In NewProductAadapter, the flag passed to `refreshTime` is named `isGoing`, but true actually means the sale has not started yet. The name contradicts the behaviour, so anyone reading or calling the method could pass the wrong value and get the wrong label. Rename it to match its meaning without changing behaviour.

Right now `refreshTime(long leftTime, boolean isGoing)` shows the countdown while time remains. When the remaining whole seconds reach zero or less, or when leftTime is not positive at all, it hides the countdown. It then sets timeTagTv to "已开始" when the flag is true and to "已结束" otherwise. So true means the item was counting down to its start, which is the opposite of what "isGoing" says. ProductListAdapter is getting the same fix: its comment admitted that `isGoing` receives the adapter's `isNotGoing` flag.

I'm only renaming the parameter to `isNotGoing` at the signature and at both places that branch on it. I'm not inverting the logic, because flipping the boolean would also mean changing every caller, and that risks mixing up the two labels. Callers pass positional arguments, so they don't need to change. I still need to confirm that this adapter's callers really pass the not-going flag. A test should confirm that true still gives "已开始" and false gives "已结束" when leftTime is zero or less.